The resend-PIN control in the order tracking product rows is now an image icon in the layout. The adapter still types it as a TextView, so the binding no longer matches the view and the rows can crash when they are inflated. The adapter's view holder needs to type the control to match the new icon.

The view holder in OrderTrackingProductAdapter looks up R.id.resend_pin with findViewById and assigns it to a property typed as TextView. In Kotlin, the generic findViewById call casts to that type. If the layout now declares resend_pin as an ImageView, that cast throws a ClassCastException when the holder is built. That matches what the neighbouring return_order control already is. Another screen in this change moves a radio view to an icon, so this is probably the same layout migration. The simplest fix is to type resend_pin as ImageView, as return_order already is.

I could type it as plain View, which would cope with future layout changes. But keeping it concrete matches the other properties in the holder. Any code that sets text on resend_pin would stop compiling once the type changes, so I still need to check its uses in onBindViewHolder. Click listeners and visibility changes need no edits. A test should inflate a row and bind it, checking that it does not crash and that the resend click still fires.